In the Log class's file-writing path, the log line (date/time, level, caller, message joined by tabs and ending in RETURN) is built twice in identical form: once for the normal write and again in the retry after startLog(). That duplication invites the two copies drifting apart. The retry should write exactly the same text as the first attempt.

Right now, when mDruidHillFileWriter is non-null, the method formats dateTime once. It then concatenates dateTime, level, caller and message with TAB separators and a trailing RETURN inside the try block, writes that and flushes. If anything throws, the catch calls startLog() and rebuilds the same concatenation from scratch before writing and flushing again. The two expressions happen to match today. But anyone who edits the format in one place has to remember the other, or the recovered write silently differs from the normal one.

I'll compose the line once, after dateTime is computed and before the try, and pass that single string to both write calls. This keeps one source of truth for the format. Because dateTime was already captured before the try, the retry keeps the same timestamp as before, and building the string outside the try doesn't introduce a new way to fail there. I'm leaving the catch's behaviour alone: it still calls startLog() and may still throw on the second write. A test should check that the text written after a failed first write matches exactly what a successful first write would have produced.